Tapping an offline push for an incoming call that has no group id and a chat type of 1 (probably a one-to-one call) does nothing: the call invitation is never restored, so the user cannot answer. Such calls should restore the invitation the way calls with a group id do. Calls with no group id and any other chat type should still only log an error.

Inside the branch for a call request that has not timed out, the code checks `TextUtils.isEmpty(model.groupId)` first. When the group id is empty it never reaches the `else` that builds the `V2TIMSignalingInfo` from `model.callId` and the rest of the invite data. It only logs "group call but no group id" when `offlineMessageBean.chatType != 1`, and silently does nothing when the chat type is 1. A call with chat type 1 probably has no group id by design, so these invitations are always dropped. The nested check wrongly treats a missing group id as fatal for every chat type.

I will merge the two checks into one condition: an empty group id and a chat type other than 1. Only that case logs the error and skips the call. Everything else, including a group id present or an empty group id with chat type 1, goes to the existing restore path. I prefer this to adding a separate chat-type-1 branch that would copy the whole `V2TIMSignalingInfo` setup. The restore code probably passes the empty group id on into the signaling info, so I still need to check that downstream handling accepts an empty group id for this chat type. Tests should cover three cases: chat type 1 without a group id restores the invite, another chat type without a group id only logs, and a call with a group id still restores as it does now.